The player activity's callback overrides still use single-letter parameter names such as i, j and z. A reader cannot tell which value in onPositionDiscontinuity is the reason, or which of the two ints in onSurfaceSizeChanged is the width. This makes the listener code hard to read and hard to fill in later. Each parameter should have a descriptive name that matches what the player listener interface passes. The work is readability only: no behaviour, signature type, or annotation may change, and the class must compile against the same player API as before.

FullScreenPlayer implements the media3 Player listener callbacks. Many of them have empty bodies, and their parameters are named i, j, z, or list. Examples are onDeviceVolumeChanged(int i, boolean z), onPlayerStateChanged(boolean z, int i), and onCues(List list). None of these names says what the value means. The types stay correct, so the problem is purely readability. Anyone who later puts logic in these methods, for example to react to playback state or the discontinuity reason, would first have to look up the parameter order in the listener interface.

The fix is to rename each parameter to the name the listener contract uses. Here is the set. Volume and muted go in onDeviceVolumeChanged. RepeatMode, isPlaying, and isLoading go in their matching callbacks. PlayWhenReady and playbackState go in onPlayerStateChanged. PlaybackSuppressionReason goes in its own callback. ShuffleModeEnabled and skipSilenceEnabled go in theirs. Reason goes in onMediaItemTransition, onTimelineChanged, onPlayWhenReadyChanged, and onPositionDiscontinuity. Cues goes in onCues. Width and height go in onSurfaceSizeChanged. I take these names from the callbacks' meaning rather than inventing my own, so they line up with the library documentation. I also leave the raw List type in onCues alone. Changing it to a generic type would not change the method's erasure, but it would push toward a refactor, which is out of scope.

Java does not bind parameter names to the interface, and every body is empty. So the renames cannot shadow a field or break any reference inside a method. I still check that none of the new names, such as volume, reason, width, or height, matches a field the methods might want later. Even if one did, an empty body cannot be affected now. Nothing else in the project calls these by parameter name. The override signatures keep the same types in the same order, so the @Override annotations still hold.

No behavioural test applies, because every touched method stays empty and the signatures are the same. The meaningful check is that the class still compiles against the player interface, with every @Override satisfied. Beyond that, the existing player screen should behave exactly as before.